On the Malaysian listing map screen, dragging the map so the pin lands on a new spot calls the reverse-geocoding lookup directly from the camera-idle listener. That lookup runs on the main thread and can stall the UI or trigger an ANR. When the lookup throws, the error is swallowed silently and the user gets no feedback. The lookup should run off the UI thread, and any messages should still appear correctly. A failed lookup should clear the stale postal code and tell the user to try again.

Right now `setOnCameraIdleListener` calls `resolveAddress(target.latitude, target.longitude)` on the main thread. That method probably goes through a blocking `Geocoder` call, so each camera stop blocks the UI. Any exception lands in an empty catch block, which leaves `listingParcelable` holding whatever postal code came before and shows the user nothing. The "outside Malaysia" branch already shows a snackbar, but it assumes it runs on the UI thread.

I want to move the lookup onto a single-thread executor owned by the activity. Using one thread means bursts of camera-idle events are processed in order, so an older result can't finish after a newer one and overwrite it. A raw `Thread` per event wouldn't give that ordering, and I'd rather not bring in coroutines for one call. I create the executor at construction and call `shutdownNow()` in `onDestroy` before `super.onDestroy()`, so queued work is dropped and the running task is interrupted when the screen closes. Because `resolveAddress` now runs on a background thread, every UI touch inside it has to go through `runOnUiThread`, and that includes the existing outside-Malaysia snackbar. In the catch block I null out `postalCode` and show a "please try again" snackbar. The field writes on `listingParcelable` still happen off the main thread, and those writes and any other view updates inside `resolveAddress` still need a look.

A test should check that the camera-idle listener no longer blocks the main thread. It should also check that a geocoder exception clears `postalCode` and shows the retry snackbar, and that the outside-Malaysia snackbar still appears. Finally it should confirm that destroying the activity stops pending lookups.